The preview composables for contributions and replies close their remembered-value groups through a composer call named `o(false)`. That name says nothing about what the call does, so it is hard to check that each group start has a matching end. The composer calls should use readable names throughout these files, and behaviour must stay exactly the same.

In this toggle preview, each remembered group (the flag D slot, the text state slot and the handler slots) is closed with `composerImpl.o(false)`. Sibling previews open the matching groups with `V(1849434622)`, and they also use `y()`, `J()` and `g0()` for skipping, reading and writing remembered values. Those single letters hide what the calls do. That matters because, as the comments say, slots are matched by position, and a wrong start/end pairing would reorder them. Sibling files show `V` paired with `startReplaceGroup`, `J` with `rememberedValue`, `g0` with `updateRememberedValue` and `y` with `getSkipping`. So `o(false)` is the end of a replace group and becomes `endReplaceGroup()`.

I keep this a rename only. The order of the reads and the group keys stay as they are. The same rename is needed in every preview file that uses these calls, and I still need to look at the files not covered here. A test should check that these previews still compose and that their remembered values keep the same identity across recompositions.